The article image post-processor refers to Fresco classes through short, unclear names such as `v3.a_2`, `d2.a_2` and `d2.d_2`, rather than the library's public API. This makes the code hard to read and tightly tied to those aliases. It should build directly against Fresco's real post-processor and cache-key types, with the same behaviour.

At the moment `ImageDarkerMaskPostProcessor` extends `v3.a_2`. It returns a `d2.a_2` from `getPostprocessorCacheKey`, built as a `d_2` from `COLOR_NAME + colorMask`. From how they are used, these names probably correspond to Fresco's `BasePostprocessor`, `CacheKey` and `SimpleCacheKey`. Nobody reading the class can tell that from the names alone. I plan to point the superclass, the return type and the key construction at `com.facebook.imagepipeline.request.BasePostprocessor`, `com.facebook.cache.common.CacheKey` and `SimpleCacheKey`. I will replace the `d2.d_2` import with `SimpleCacheKey`.

The key string stays the same, "color=" plus the mask value. That keeps caching per mask colour unchanged, so images processed with different masks still cache apart. The rest of the class, including the colour filter logic, is left alone. The remaining overrides probably still have to match `BasePostprocessor`'s method signatures, and I need to check that. Other callers get the same treatment, for example `FrescoThumbView`'s constructor, which now takes `GenericDraweeHierarchy` instead of `c3.a_2`. A test should check that two mask colours produce distinct keys and that opaque black yields "color=-16777216".